The background-tint helper field in several skin-support container views, including the grid layout, is declared with an unclear type name, MatchInfo, and uses setBackgroundResId. These views should use the proper skin background helper type and its naming so the code reads consistently.

Today the grid layout holds its background-tint helper as a MatchInfo. It builds that helper right after super(), then calls loadFromAttributes with the attrs and defStyleAttr. In setBackgroundResource it calls super first, then passes resId to setBackgroundResId, but only if the helper is non-null, because the super constructor can reach that override before the final field is assigned. The type name MatchInfo is unclear, and it says nothing about backgrounds. The same pattern repeats in the flexbox, linear-layout-compat and both horizontal-scroll-view wrappers, so the fix belongs in all of them at once, and probably in other files too.

I'm switching the declared type and the constructor call to SkinCompatBackgroundHelper, and I'm renaming the setter call to onSetBackgroundResource. I'm keeping the null guard, the order of construction and the perf-flag logic as they are. I still need to check that SkinCompatBackgroundHelper exposes loadFromAttributes and onSetBackgroundResource with matching signatures. A test should confirm two things: that a view inflated with an XML background doesn't throw during construction, and that setBackgroundResource still records the new resource so it gets re-resolved when the skin changes.